In the booking detail screen, the code that fetches the live room uses a raw cast to PostRequest around OkGo.post(...).params(params). This loses the generic type and drags in an extra import. The parsed response is also held in a variable named zhiboRoom, even though it is the wrapper object, not the room. Clean this up so the request is typed and the names say what they hold. Behaviour must not change.

Right now the room lookup wraps OkGo.post(url).params(params) in a cast to PostRequest. That is there only so the chained execute compiles. It is a raw type, so the compiler cannot tie the request to the StringCallback, and the PostRequest import exists only for that cast. The cleaner form is to give the type argument directly: OkGo.<String>post(url).params(params).execute(...). That keeps the chain typed and lets me drop the import. I keep the endpoint and the three params (userinfoid, id, userid) exactly as they are. I am also not moving this into the presenter, though RoomPresenter is right there. That would change structure and go beyond tidying.

In onSuccess, the value Gson parses is a BaseBean<ZhiboRoom>, but it is called zhiboRoom. That makes zhiboRoom.getData() read as if a room had a room inside it. I am renaming it to baseBean. The sibling detail activities use the same parse-and-check block, so I give them the same name to keep the four screens consistent. The logic stays as it is: dismiss LoadDialog, call toPlay(getData()) when isSuccess() is true, otherwise toast getMsg(). Nothing here needs a new test. A quick check that the screen still opens the room on success and shows the server message on failure is enough.